The delete button on the self-stock edit screen takes its label colour from the general text colour "c_1_6". Other action buttons across the app are moving to one shared button-text colour. The delete label should use that same colour so it matches the other buttons and reads well against its "c_7_3" background in every theme.

In PbSelfStockEditActivity's theme setup, btn_pb_mystock_edit_delete gets its text colour from "c_1_6" and its background from "c_7_3". Elsewhere "c_1_6" colours ordinary content, such as price and amount labels and hint text. That makes it a body-text colour, probably not chosen to sit on top of a filled button. Related screens are switching their button labels to "c_1_5". Some come from "c_1_28": the trade buy/sell button, the password-change button, the account-switch button and the one-key IPO button. The fingerprint-open button also now uses "c_1_5". So "c_1_5" looks like the intended single colour for button text.

The fix is to point the delete button's text colour at "c_1_5" and leave its "c_7_3" background as it is. I could also touch the checkbox-all label, which uses "c_1_7", but it is a label, not a button, so it stays. Something still needs a look: whether "c_1_5" is defined in every theme's colour table, so the lookup can't fall back or fail. A check should confirm that the delete button's text resolves to the "c_1_5" value after a theme switch.